Restoring from a picked backup on the Google backup screen has two problems. First, if the picked document can't be opened, the current memo database gets truncated before anything is read. The user loses their notes and only sees a "restore failed" toast. Second, reading text files through the Drive helper, both from Drive and through the document picker, drops every line break, so "a\nb" comes back as "ab". A failed restore should leave the database exactly as it was, and file contents should come back byte-for-byte with their line breaks kept.

In BackupGoogleActivity's restore path, the code creates a FileOutputStream on the current database file first and only then calls resolver.openInputStream(uri). Opening the output stream truncates the database. If the picked URI points at something that doesn't exist, the input open throws (or probably returns null) after the damage is done. I want the input opened first and checked with Objects.requireNonNull, and both streams in a try-with-resources so they close on every path. Wrapping everything in try/finally would also close the streams, but it would not fix the ordering, and the ordering is the real bug.

In DriveServiceHelper, both readFile and openFileUsingStorageAccessFramework build the content with readLine and append each line, and readLine strips terminators. Re-appending "\n" after each line would invent a trailing newline and turn "\r\n" into "\n". Reading raw chars into a 1024 buffer keeps exactly what is in the file. The charset stays the platform default, which is unchanged. In the same pass I'm tidying cursor and channel closing elsewhere with finally blocks and try-with-resources, and BackupActivityTest now restores through getBackupUri().

In this test I pin down the failure case before the successful restore. I snapshot the database bytes, deliver a result whose URI names a missing.db next to the picked file, and assert two things: the failed toast appears, and the database bytes are unchanged. After that the real restore should still succeed. The Drive read test and the picker test now expect "first\nsecond" and "a\nb" instead of the stripped strings.